In the legacy editor, the request code for opening the page-restrictions screen is not shared with the full-page editor. The legacy editor should use that same code, so restriction results come back and are handled consistently whichever editor launched the screen.

This file already uses RestrictionsScreenLauncher and RestrictionsResultViewModel, so the legacy editor opens the restrictions screen and consumes its result. The full-page editor package defines UPDATE_RESTRICTIONS_REQUEST_CODE, and I want the legacy editor to refer to that constant rather than carry its own value. If each editor keeps a separate request code, the two values can drift apart. Result handling that keys on the request code would then probably miss results from one of the editors.

Importing from the fullpageeditor package creates a dependency from the legacy module on that package. That looks acceptable because both modules already share launcher and viewmodel types, but I still need to confirm the module dependency resolves. I also need to find and replace every local request-code literal or duplicate constant in this file with the shared one. A test should check that launching restrictions from the legacy editor passes UPDATE_RESTRICTIONS_REQUEST_CODE, and that a result returned with that code updates the restrictions state.